The FinancialEngine model bean for CER statistics types nearly every property as a bare Object: skewness, kurtosis, mean, volatility, min, max, return, expected fall, efficiency index, and even the reference date. Because of this, callers have to cast on every read, nothing stops a setter from taking a String or anything else, and the class tells a reader nothing about what each field holds. Its Javadoc is a generic placeholder. I want the statistics typed as numbers and the date as a date, with a short description of what the bean represents, so that consumers are checked at compile time.

Today StatisticheCERItem is a plain bean. It has twelve scalar fields typed as Object, a List of Quantile written with the fully qualified package name, and matching getters and setters that pass values straight through. The class comment only says it is a FinancialEngine model bean. No field carries its real type, so the getters hand back Object and every consumer has to cast. A mistyped value, for instance a String put into media, would only show up as a ClassCastException somewhere downstream.

The fix is to give each field the type its meaning implies. All of these are real-valued measures of a return distribution: asimmetria, curtosi, media, mediaAnnualizzata, vola, volaAnnualizzata, minimo, massimo, rendimento, expFall and indEff. So they become Double. data is a point in time and becomes java.util.Date, which means the class needs that import. I use the boxed Double rather than primitive double because the Object fields could be null until populated. A primitive would force a zero default that can't be told apart from a real zero. It would also alter the null-in, null-out behaviour of the setters and getters.

Quantile lives in the same package, so the qualified name adds nothing and I shorten it to List<Quantile>. I leave the list itself uninitialised, as it is now. Item and Vincolo are dropping their eager ArrayList defaults in favour of the same uninitialised style, so keeping this one null matches the other beans. The Javadoc gets a real description: CER statistics over a horizon, covering distribution moments, extremes, return and quantiles.

This is part of a wider pass over the package. Quantile moves to Integer for numeroQuantile and Double for valore, so the quantile list becomes fully typed end to end. Statistiche, ParametriPicking, Item and Vincolo get the same treatment, with Double for measures, Integer for counts, String for codes and Date for dates. I want this bean to follow the same conventions so the model reads consistently.

The risk is in the callers. Any code that passes something other than a Double or Date into these setters will now fail to compile. Typical cases are a BigDecimal, a String parsed from a response, or a java.sql.Timestamp; the last one is a subclass and still fits Date. I need to search the project for uses of StatisticheCERItem's setters and getters and fix each one: remove casts that are now redundant, and convert at the boundary where the source type differs. Any mapping or serialisation layer that fills this bean reflectively probably needs a look too. It may have been writing values of another numeric type into Object fields. With Double fields, that layer might now fail or convert differently. Getter and setter names are unchanged, so property names used by bean introspection stay the same.

A test should pin down a round trip for each property. Setting a Double returns the same value from its getter, setting a Date returns that Date, and setting null returns null, to confirm the boxed types keep nullability. It should also check that a freshly built instance has a null quantileList. If there is a mapping test from the engine's response into this bean, it is worth running. It should confirm that numeric and date values arrive as Double and Date rather than failing at population time.